The player multiplier screen (captain and vice-captain picking) still builds and reads its shared view model as the old `SharedViewModel` class. The player list screen now uses the shared view model class in `com.microsoft.clarity.Sd`, named `c`. Because the two screens ask for different classes, they probably no longer get the same shared instance. The match title the multiplier screen sets on open, and any state the list screen put there, would not be seen across the flow. The multiplier screen should use the same shared view model as the list screen, so both screens work on one shared state.

Today `TLFantasyPlayerMultiplierFragment` sets up `sharedViewModel` through `ViewModelHelper.createViewModelLazy`. It passes the Kotlin class of `SharedViewModel`, two `ViewModelStoreProvider`s over the `sharedOwner` lazy holder, and `MultiplierViewModelFactory` with index 0. `onViewCreated` calls `SharedViewModel.setTitle(getSharedViewModel(), matchTitle)` before the shared observers attach, and `getSharedViewModel()` casts the lazy value to `SharedViewModel`. The list fragment now requests `c` from `com.microsoft.clarity.Sd` for its `listViewModel`. A view model store hands out instances keyed by class, so two fragments asking for different classes under the same owner get two separate objects. The title and selection state would then split between screens that are meant to share them. The short name `c` is unclear, but it is the class the list screen uses, and matching it is the point.

I'll switch the multiplier fragment to `c` in the import, the class passed to `getOrCreateKotlinClass`, and the return type and cast of `getSharedViewModel()`. The static-style `setTitle(vm, title)` call moves to `c.setTitle`. I still need to confirm that `c` has a static `setTitle` that takes an instance and a `String` in the same way. A local type alias or a wrapper that keeps the old name could also work, but it would leave two names for one thing. Pointing directly at the class the list screen uses is simpler.

The store providers (21 and 22) and the factory index stay the same. I still need to check that `MultiplierViewModelFactory` with index 0 builds a `c` and not the old type. Otherwise the cast in `getSharedViewModel()` would fail on first access. The ordering comment in `onViewCreated` still holds: the title must be set before the observers attach, or they would first see an empty title. Other callers of `getSharedViewModel()` across the project need a look, since its return type changes. The new `ButtonClickListener` and `MultiplierObserver` use `getMultiplierViewModel()` and the `matchTitle`, `toolbarTitle` and `playerList` lazies rather than the shared model, so their access to those fields needs checking too.

A test should pin down that the list fragment and the multiplier fragment, under the same owner, resolve to the very same `c` instance. It should also check that opening the multiplier screen leaves the match title on that shared instance before any shared observer fires, and that `getSharedViewModel()` returns without a cast error.